Some data-binding classes build the captain and vice-captain multiplier labels ("X 2" and "X 1.5") through AvatarResultCallback.combine, a helper with an unclear name in an unrelated android.support.v4.media package. Enums and a model class also lean on types named AvatarResultCallback. The label text should come from plain, readable code, with no dependency on these helpers, so the helpers can go away without changing what the compare-teams screen shows.

In ItemCompareTeamsBindingImpl, each label is built only when its own branch bit is set: 0x200 for the other player's vice-captain, 0x100 for the other player's captain, 0x40 for the self captain and 0x80 for the self vice-captain. Each one calls AvatarResultCallback.combine with the player's captainActualP0int() or viceCaptainActualP0int() (null when the player is null) and the suffix "X 2" or "X 1.5". The name says nothing about joining strings, and it is the only reason this class imports that package. I plan to use ordinary string concatenation of the value and the suffix. That is the normal form for this kind of binding expression, and it needs no new helper. The dirty-bit guards and the branch-bit logic stay as they are.

One edge case needs care. Java concatenation turns a null value into the text "null", so I need to check what combine does with null before I swap it out, so the null-player case does not change without anyone noticing. Other binding classes drop the same import. The enums lose their getEntries() methods and the ENTRIES field backed by k1.AvatarResultCallback and AmountUtils, so any callers probably need to switch to values(). ContestListData.user_favourite_contest becomes Any?, and code that reads it needs a look. A test should bind known point values for both players and check for "<points>X 2" and "<points>X 1.5", and check that a change limited to the other player leaves the self-player labels as they were.